The stream link label reads the quality text by reaching straight into a field of the stream link info object. That couples the label to how the model stores its data. The label should read quality through the model's public accessor instead, with the same padding, weight, color and style as now.

Inside the composable lambda, StreamLinkLabel passes streamLinkInfo.quality as the text of a Text call. Around it, the text gets 8 dp horizontal and 3 dp vertical padding, bold weight, the pink color value, and the labelMedium style. Reading the field directly ties this label to the field's visibility and naming on the model class. If that field stops being reachable from here, or becomes a property backed by a getter, the call breaks. The fix is to call getQuality(), probably the accessor the model already exposes. I still need to confirm that getQuality() exists on the stream link info type and returns the same string.

I change only the first argument. The modifier, color, fontWeight, style, the composer argument and the integer flags 196656, 0 and 65496 stay exactly as they are, so the rendering is unchanged. No other file needs to change for this. A test should render the label for a stream link info with a known quality and check that the displayed text matches it.